The binding for the cup-sign success bottom sheet exposes its root through a type called ContainerView, imported from the `o` package. It is unclear what that type is, and it does not match the standard AndroidX layout class the sheet's root probably is. Code that asks the binding for its typed root gets this unclear type, and the binding's cast of the inflated root depends on it too. The binding should type its root as AndroidX's ConstraintLayout, consistent with the other bindings being updated, so callers get a well-known type. Existing bind behaviour must stay unchanged.

AdvanceBottomSheetCupSignSuccessBinding keeps its root in a private final rootView field typed as o.ContainerView. The private constructor takes the root as that type. getRootLayout returns it with that static type, and the root accessor fetches it through getRootLayout into a local of the same type. bind looks up the four children by id with ViewBindings.findChildViewById: the continue button, the icon, the message and the title. Once all are found non-null, it casts the inflated root view to ContainerView and passes it to the constructor. The counter arithmetic on cancelAllCounter and cancelCounter is interleaved through all of this, and I am not touching it.

The problem is that the root's declared type is the unclear ContainerView, not the AndroidX layout class the sheet's root probably uses. The sibling bindings are moving the same way: AdvanceBottomSheetWithButtonBinding, FragmentAdvanceMelvaVoToActivateBinding and FragmentAdvanceVoucherBinding all switch their roots, or in the voucher case also several container fields, to androidx.constraintlayout.widget.ConstraintLayout. I'll do the same here. I'll swap the import and retype the field, the constructor parameter, the getRootLayout return type, both locals and the cast in bind. The Javadoc on the field, the constructor and getRootLayout names the type, so I'll update that text too.

One option is to widen everything to View or ViewGroup and drop the cast. That would break the pattern the other bindings follow and weaken what getRootLayout promises callers. Another is to keep ContainerView and add a conversion. But the concrete root is what matters, and naming ConstraintLayout directly is the smallest consistent change. I'm leaving the local variable name containerView as it is. Renaming it adds churn and does not affect behaviour.

The edge case is the cast in bind. If bind is given a root that is not a ConstraintLayout, the cast throws ClassCastException, as the Melva binding's comment notes for its own root. That only holds up if the layout's root really is a ConstraintLayout, which I still need to confirm in the layout resource. I also need to check every caller of getRootLayout on this binding. Any caller that stored the result as ContainerView or called methods specific to it will stop compiling and needs a look. The constructor is private and only bind calls it, so it has no outside callers.

A test should inflate the real layout and call bind. It should assert that getRootLayout returns a ConstraintLayout that is the same instance as getRoot, and that the four child fields are non-null. A second case should pass a root of another view type and expect ClassCastException. A third should pass a root missing one of the child ids and confirm bind still fails the same way it does today.